When launching a browser on an iOS device fails (constructing the launcher, setting it up, or the launch itself throws), the device thread slot reserved for that session is never returned, so capacity slowly leaks and later sessions can't get a device. A failed launch should free its slot and still report the error. The session-to-launcher map is also used from several threads and should tolerate concurrent access.

Right now the launch method gets a deviceId and threadNo, presumably from iOSType's capacity tracker, then builds an IOSBrowserLauncher, calls setThreadNo and launchBrowser, and only after that puts the launcher into launchers under the sessionId. If any of those three steps throws, the method exits without recording the launcher and without releasing the slot. Nothing keyed by sessionId will ever point at it, so a later stop or cleanup can't release it either. The fix is to wrap those steps in a try/catch, call iOSType.capacityTracker.release(threadNo, false) in the catch, and rethrow the same exception so callers still see the failure. I'm not using finally, since a successful launch must keep its slot. The guard is threadNo != -1, because -1 probably means no slot was reserved, and releasing one would corrupt the count. I still need to check what the false argument means in release and that -1 really is the "no reservation" value.

launchers is a plain HashMap that is written here and probably read or removed elsewhere by concurrent sessions. Wrapping it in Collections.synchronizedMap makes single operations safe, though any iteration over it elsewhere still needs manual locking, which I should check. A test should make launchBrowser throw and then assert that the capacity is back where it started, that the exception still propagates, and that no entry exists for the sessionId.